Several unrelated helper classes in the codebase share the name NumberFormatter even though they do nothing with number formatting. In this bridge class, the null-or-empty check on the exchange string is called through a class named NumberFormatter. Anyone reading it would expect numeric formatting there, not a string check. The same mismatch shows up elsewhere, for example where broadcast receivers are registered. Helpers should carry names that say what they do, so that call sites read correctly and are not confused with each other. Behaviour must not change.

At present this bridge imports common.NumberFormatter and calls its isNullOrEmpty in three places, all to decide whether an exchange string was supplied. In the code-resolution path, an empty exchange makes the code guess one from the trimmed code. If the trimmed code has at most five characters, the exchange becomes "HKEX". Otherwise a leading '6' drives a further branch. In the two quote-opening paths, an empty exchange posts a QuoteActionRunnable, and a non-empty one posts a QuoteBroadcastTask, each delayed by 100L. The problem is only the name. A string-emptiness predicate sits under a number-formatting label, and other packages reuse that same label for receiver registration.

I'm renaming the helper to say what it does: common.StringChecks, exposing isNullOrEmpty with the same signature. I'm not folding the check inline or pointing it at some existing string utility. Keeping one named predicate makes the change a pure rename, so null handling, and any whitespace handling the helper may have, stays exactly as it is. Whether it trims is something I still need to check when I move it. It must not drift.

Other files are being renamed by the same logic: the receiver-registration helpers become ReceiverCompat, and intent-filter builders become IntentFilters. One activity still calls NumberFormatter.registerReceiver, so that class probably survives elsewhere, and I won't delete it blindly. A test should confirm that null and "" still take the inference branch and the QuoteActionRunnable path, and that a non-empty exchange still takes the broadcast path.